When a copied image entry has a picAngle that is not a number, parsing stops at that entry and every later image in the list is lost. A bad or missing angle should count as 0 so the remaining entries still load.

Today CopyImageInfo reads picAngle with Float.parseFloat(object.optString("picAngle", "0")). A missing key becomes "0" and parses fine. Non-numeric text throws, though, and the existing comment says that ends the list at this entry. Probably the same is true of an empty string. One malformed rotation value therefore drops every entry after it, which costs far more than losing the angle. I want a missing or non-numeric angle to become 0, while numeric strings like "45.5" and plain JSON numbers keep parsing as before.

I'll use object.optDouble("picAngle", 0) cast to float. It already coerces numeric strings and falls back on anything else, so there's no need for a local try/catch or extra validation. The identical Float.parseFloat pattern appears for picAngle in InputFileList and for fontAngle in TextInfoList, CopyTextInfo and RectPointList, so I'll change those the same way and update the comments to match. Tests should check that a non-numeric angle yields 0 and later entries still load. They should also check that a missing angle gives 0 and that numeric strings and numbers keep their value.